The history-entry code uses names that no longer match what they mean. The save helper calls its HomeFragment argument "viewModel". The add-entry routine is called resetHistory and takes an "isMajorTrigger" flag that actually means "lent". The edit callback uses generic parameter names. The names should describe the real roles so the code is easier to follow. Behaviour must stay exactly as it is.

The edit callback's invoke takes two untyped arguments, object and object2. It casts them to a LocalDateTime and a Boolean, copies this.fragment into a local, and forwards everything to saveHistoryEntry. The values themselves are fine. The problem is that names like object2, bl and localDateTime say nothing about their role. The Kotlin helper on the other side calls its HomeFragment parameter viewModel, which suggests an architecture that isn't there. I'll rename the arguments to dateTime and isLent, and the locals to createdAt and lent. I'll pass this.fragment directly, because the extra local adds nothing.

Alongside this, I'll rename viewModel to fragment in saveHistoryEntry. I'll also rename resetHistory and its flag to addEntry and isLent, update the bottom-sheet call site, and drop the unneeded View cast in EditEntryPopup. Argument order has to stay as entry, lent, time, fragment, and swapping the Boolean and the date would not compile after the casts. A test should confirm that editing an entry still saves the chosen lent flag and date, and still resets achievements only when the edited entry is the latest one.